In the map info-window code, the two TextViews bound to txtFeedCount and txtJoinStatus are held in locals called view1 and view2. Those names say nothing about what the views are, which makes the surrounding binding code hard to read. Rename them to describe what they hold, with no change in behaviour.

This code inflates an info window for a map marker and looks up its child views by id. Most of the locals follow the layout ids: txtActivityType, lltDetails and lltJoin. The feed-count and join-status views are the exception. They are named view1 and view2, and view1 is easy to confuse with the `view` they are looked up from. Whoever reads the code that later fills them has to go back to the findViewById calls to know which is which.

I'll rename them to txtFeedCount and txtJoinStatus to match their ids and the sibling locals. This is the same descriptive-naming cleanup going on elsewhere, like the flagVideo and dialogActivities renames. Every later use of view1 and view2 in this method probably needs to be updated too, and I still need to check those uses. The view ids, casts and snippet parsing stay exactly as they are, so a compile plus a quick check that the info window still shows the count and join status is enough.